The list item content class in `app.ui` does not build against the Compose runtime and Kotlin standard library the project uses. It casts to scope, result and callback types, and compares against an "empty" marker, that those libraries do not provide, and it calls an int-specific change check that `Composer` does not have. Sibling UI classes are being moved onto the real runtime API at the same time. I want this class to compile and behave as it does now: skip when nothing changed, remember its select and click handlers, and show 0 for keys missing from the map.

This class is a four-argument lambda with two modes. It takes an item scope, an index, the `Composer` and a flags int. In both modes it works out change bits for the index, setting 32 if the composer reports a change and 16 if not. It skips when allowed. Otherwise it builds a handler, caching it through `rememberedValue` and `updateRememberedValue`. Mode 0 splits the item string with `TvUiKt.splitKey` into two parts and looks up a count in `selectedKeys`. Mode 1 builds an `ItemClickHandler` from the stored action, the list and a broadcast value. The logic looks fine. The problem is the types it is written against.

Several names do not match the libraries. `composer.changedInt(index)` is not a `Composer` method. The runtime's `changed` has primitive overloads, so `changed(index)` with an `int` picks the int overload without boxing and keeps the same meaning. The empty sentinel is read from `ComposerDefaults.EMPTY` and typed as `EmptyComposeValue`. The runtime exposes it as `Composer.Companion.getEmpty()`, returning `Object`. The identity comparison against the remembered value is correct as it is; only the source of the sentinel changes. The scope cast to `ItemScope` becomes `ListItemScope`, which the sibling classes switch to as well.

Two types describe Kotlin values. The split result is read through fields `first` and `second` on a `SplitResult`. If `splitKey` is a Kotlin function returning a pair, Java sees a `kotlin.Pair` with `getFirst()` and `getSecond()`, not public fields. I need to check the signature of `TvUiKt.splitKey` to confirm it returns `Pair`. The stored action is cast to `ItemActionCallback`. It is probably a two-argument Kotlin lambda, so `Function2` is the honest type. `composer.changed(itemAction)` works on any object. I still need to confirm that `ItemClickHandler`'s constructor accepts a `Function2`. `ItemSelectHandler` is built from `callback`, `1` and the item string, and I should check that constructor too.

I am not wrapping the missing types in small adapters or aliases. That would keep names that hide what the runtime gives back, and the neighbouring classes are moving to the real API directly. Staying consistent with them matters more than keeping these old names. The change needs imports for `kotlin.Pair` and `Function2`. `Intrinsics` and the existing function imports stay.

On edge cases, the mask checks on `flags & 0x30` and the `16`/`32` defaults stay as they are. Only the method that produces the bit changes, so skipping behaves the same. The null check on the map lookup still yields a count of 0 for absent keys. The `startReplaceGroup` keys (-1094555531 and 439135874) must not change, or group positions drift between compositions. Unboxing the mode 1 selection flag through `Boolean` keeps its current form.

A test should first prove the class compiles against the real runtime. After that, it should check three things under recomposition. The handler object is reused when `callback`, the item, the list instance and the broadcast are unchanged. It is rebuilt when any one of them changes. The body is skipped when the flags report the index as unchanged and the composer is skipping. A small case should also pin down the split result's first and second parts and the 0 count for a key missing from the map.